The same two action-state checks, hasNoPending and hasNoSuccess, are imported under a different alias in nearly every social sheet, such as isDismissible, canDismiss, noActionLoading and isActionInProgress. Some aliases read as the opposite of what the check returns, which makes the enable and dismiss gates hard to trust. Every call site should use the real names, with no change in behaviour.

In this file, isSheetValueAllowed blocks a move to SheetValue.Hidden unless the current metricItem has no pending action. It reads the item at call time through a function imported as isDismissible. The check itself is correct, but the alias hides that it is hasNoPending. Elsewhere it gets worse: isActionInProgress and isActionLocked return true when nothing is in progress or locked. I am dropping the aliases instead of renaming them into something better. Each screen picks its own wording, so a shared name is the only way to make the call sites consistent and easy to search.

This is a pure rename. Each call keeps the same argument and the same && combination, so no gate changes. The comment in ReportBottomSheet that names canInteract and canEdit has to change with it. Existing tests should still pass. Hiding the sheet must stay refused while an action is pending and allowed once nothing is pending.